The step counter is wrong in two ways. Each rising sensor reading adds just one step, even when a batched reading has risen by many. After a reboot the hardware counter restarts below the stored total, and the count then jumps to the raw sensor value, losing the saved steps. The count should grow by the real rise in each reading and carry on from the stored total after a reboot.

When counting is on and it is not the first run, onSensorChanged anchors baseStepIndex to AppSettings.getBaseStepCount() only if the sensor value is above the stored count. Once anchored, every reading does baseStepIndex++, whatever the rise. So readings of 5004 and 5010 each add one step, not the 4 and 6 they really rose by. If the sensor value is at or below the stored count, which is normal after a reboot because the hardware counter restarts near zero, the code sets stepCount to the raw value. The user's stored 1200 then becomes something like 50.

My fix anchors baseStepIndex to the stored count in both branches, guarded by baseStepIndex < 0 so it happens only once. I then add (int)(event.values[0] - lastSensorValue) in place of one. I am not replacing the count with a raw sensor value, because that value is meaningless across reboots. The difference relies on lastSensorValue holding the previous reading. Its initial -1 would inflate the first difference, so I still need to check how the first reading and non-rising readings are filtered before this block. I also update the comment on baseStepIndex and the inline example. The tests should show that the existing counting test now reaches 10 and stays at 10 while counting is paused. They should also show that a stored count of 1200 followed by readings of 50 and 52 gives 1202.